During password reset, when re-adding the device returns an empty response, the caller's callback is never invoked, so the flow hangs with no success or failure signal. An empty response should be reported to the caller as a failure so the UI can recover.

In PasswordResetManager, the onDeviceAdded handler passed to AccountDeviceManager.addDevice only acts when StringUtil.isNullOrEmpty(response) is false. In that case it parses an AddDeviceResponse and calls onSuccess or onFailure depending on the status, and on the failure path it also clears the device registration. When the response is empty, none of this runs, and the existing comment says so outright: neither callback fires. Anything waiting on the caller's callback, such as a spinner or a pending screen, probably stays stuck.

The smallest fix is an else branch on the empty check that calls callback.onFailure(). I'm not going to add DeviceStorage.clearDeviceRegistration(context) there. The non-empty failure path does it, but whether it belongs on an empty reply still needs a look, and this change is only about reporting the result. I'll rewrite the comment so it matches the new behaviour. A test should stub addDevice to hand back an empty string and check that onFailure is called exactly once and onSuccess is never called.